Syncing an attendance record (Chamada) from the server loses data when the local table already has rows. If no stored record shares the server record's GUID, nothing is saved at all. If one does match, only the server's student entries (ChamadaAluno) that already exist locally get re-inserted, so new entries from the server never reach the database. After a sync, the local database should hold the server's attendance record and all of its student entries, whether the record was new or already known.

Today, when the table is not empty, the method loops over the stored Chamada rows. On a GUID match it deletes the stored row and inserts chamadaServ. It then calls resetChamadaAlunoList, and inside the loop over the stored children it calls chamadaServ.resetChamadaAlunoList() before iterating chamadaServ.getChamadaAlunoList(). That reset probably throws away the in-memory children that came from the server and reloads whatever the database now links to the new id. As a result, a server child is re-inserted only when its GUID equals a stored child's GUID, and the insert sits inside that equality check. Children that exist only on the server are dropped. When no GUID matches at all, the existing comment confirms that nothing is written.

I plan to capture chamadaServ.chamadaAlunoList before the insert and reset, and fall back to getChamadaAlunoList() only if that field is null. The nested loop will then only delete stored children whose GUID matches. Afterwards every server child gets the new chamadaId and is inserted once. This turns the operation into a clean replace rather than tying insertion to a match. A flag records whether any GUID matched. If none did, I insert chamadaServ and, when its child list is non-null, each child with the returned id.

The null-GUID caveat on stored children stays as it is. Tests should cover three cases. A non-empty table with no matching GUID should end up with the server record and its children. A matching record whose server children include new ones should end up with all of them. Children that match an existing GUID should be replaced without being duplicated.